The splash screen's field names don't match what they hold. The retry panel is a RelativeLayout named `linearLayout`. The retry control is a Button named `cardView`. The Volley request that fetches the ad IDs is stored as `mRequestQueue`, although it is a single request and not a queue. Anyone reading the offline/retry flow, or the tests that check it, has to work out what each name really refers to. I want these fields named for their role in the retry flow and the ID fetch, with the splash screen behaving exactly as it does now.

In `SplashActivity`, `onCreate` binds `R.id.retry_view` to `linearLayout` and `R.id.retry_buttton` to `cardView`. The button's click handler opens system settings, and `onActivityResult` checks `isOnline()` again. The panel is shown or hidden from several places: when the network is missing at start, after a settings round trip, in the Retrofit `else` branch and in `onFailure`, and in the Volley `onErrorResponse`. At the end of the ID fetch, the result of `queue.add(mStringRequest)` goes into `mRequestQueue`. That value is the `Request<String>` that was returned, not the `RequestQueue`, so the name misleads whoever reads it.

I'll rename the fields to `retryView`, `retryButton` and `mIdsRequest` and update every use in the class. I considered renaming the layout resource IDs too, including the misspelled `retry_buttton`. That would mean editing the layout XML and anything else that points at those IDs, which is beyond a readability fix, so the `findViewById` calls keep the current IDs. I'm leaving the types and logic alone. The Volley error path still shows the retry view as it does today. That behaviour deserves its own look rather than being folded into a rename.

The test class is what has to change with this. `retryView` and `retryButton` are package-private, and the test reads them directly, so the compiler will catch any reference I miss there. `mIdsRequest` is private, and the test reaches it through `ReflectionHelpers.getField` by string name. If that string is left unchanged, the build still succeeds and the test fails at runtime, so I have to update that literal by hand. I should also search the rest of the project for any other reflective or string-based reference to the old names.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. The offline test should still find the retry view visible, click the retry button to open `Settings.ACTION_SETTINGS`, and see the view shown again when the settings call yields nothing. The IDs test should still wait on the stored request's `hasHadResponseDelivered()` before checking `Facebook_Ids` and `Admob_Ids`. If both pass under the new names, the rename is complete.